The quest store's read and write paths take their Json configuration from the storage threading class, which has nothing to do with serialization. We want both paths to use one shared, clearly owned Json instance, so the format stays consistent and the dependency on that threading class goes away.

WriteQuestToStore encodes RegionObjects with Threads.format and then writes the result. ReadQuestFromStore decodes with the same Threads.format. So the Json config lives in app.storage.Threads, a class whose name says it is about threading. Any caller that needs the quest format has to reach into that class. That coupling is the problem. The output is probably fine. I'm moving the Json instance into a small util holder, JsonHolder.json, and pointing both the reader and the writer at it. I could leave a Threads.format alias pointing at the holder, but that keeps the misleading dependency alive, so I'm not doing that.

The holder has to carry exactly the same settings as Threads.format. If the reader and writer end up with different configurations, files already on disk could stop decoding. Other users of Threads.format still need a look and should probably be migrated too. Encoding still happens before the sink is opened, so an encoding failure still leaves the file untouched. A test should round-trip a RegionObjects value through write and then read, and should decode a file written with the old format.